The class that carries a queued sample-load entry is called SpawnManager, even though it is not a spawn manager. Each instance holds a priority level and the loader to run. The MIDI playback stream adds these entries to its pending queue, a drain task pulls them off and runs their loader, and LoadPriorityComparator orders them by level. The name misleads anyone who reads the comparator or the queue code. I want the type renamed to SampleLoadRequest everywhere it is used, with no change to behaviour, so the load queue reads as what it is.

Right now LoadPriorityComparator casts its Object arguments to SpawnManager in compare, compareOrder, compareReverse and compareAlt. It passes them on to compareByKey, which, like compareRaw and compareStatic, subtracts the scaled level fields. The comparator's own doc comment also says it orders SpawnManager entries. The class itself holds a level, set from a parent value in the constructor, and an owner LazyModelLoader, alongside the static constants CHILD_COUNT and MAX_SPAWNS. MidiPlaybackStream builds these entries from a patch's loaded frames and adds them to pendingNotes. QueueDrainTask removes them under the queue lock and calls owner.execute. Nothing in that flow involves spawning, so the name is simply wrong for what the object does.

I am going with a plain rename of the type to SampleLoadRequest rather than adding a wrapper or alias. An alias would leave two names for the same concept and keep the misleading one alive. In this file the job is mechanical: the doc comment, the parameter types of compareByKey, compareRaw and compareStatic, and every cast in the Object-taking compare methods. The subtraction arithmetic, the dummy int arguments and the error-wrapping text stay exactly as they are, so the ordering cannot shift. The "lh.compare(" message in the wrapped exception is left alone; I am not touching diagnostics here.

The class file has to move to the new name, constructor included. Several other places need updating too: the casts and local declarations in both drain loops of QueueDrainTask, the three construction sites in MidiPlaybackStream, and the static calls to updateSpawns in SceneRenderer and loadDefinition in SpotAnimation. Those static members keep their current names for now, and only the qualifying class name changes. Whether they belong on this class at all still needs a look, but that is a separate question. I should also search the rest of the project for any other reference, reflective or string-based, that still names SpawnManager.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down that entries with different levels still come out of the comparator in the same relative order as before. It should also check that the drain task still executes each queued entry's owner exactly once.